Batch uploads through FTPTools (and FTPUtils) do not reliably place relative remote paths such as "tag/u/b1.txt" under the folder the user lands in after login. On servers like vsftpd, where the login folder is not the root, files end up in the wrong place. Relative paths should always resolve against the login folder.

Today the batch upload in FTPTools sets the control encoding to UTF-8 and then, if the remote name contains a slash, creates the folders and descends into them. It never returns to a known starting point first. After the first file in a batch, the working directory is left inside that file's target folder. The next relative path is then resolved from there, not from the login folder. The fix is to record the working directory right after a successful login, using printWorkingDirectory into a `home` field. Before handling each remote path, the code changes back to it. Absolute paths are unaffected, since they start from "/" anyway.

Resetting to "/" instead would be wrong whenever the login folder is not the root. The test server therefore needs to mimic vsftpd: rooted at a top folder, with the login landing in /home/demo. FTPUtils has the same pattern and gets the same reset, both in its single-file upload and in its batch path. The test should upload two files whose relative paths share a folder. It should then check that the second file lands under home/demo/tag/u.